When the goal generation plan screen is resumed more than once, for example after leaving the app and coming back, the pending check for whether to navigate away runs several times at once. This can fire the navigation more than once or behave unpredictably. Each resume should leave exactly one active check.

Right now onResume launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(STARTED) waits 300ms and then checks whether to navigate, probably using shouldNavigateOnResume. That scope lives as long as the view does, not just while the fragment is resumed. So every onResume adds another launch, and each one keeps its own repeatOnLifecycle loop going. After a few pause/resume cycles, several loops re-run the delayed check on every STARTED transition. The navigation may then trigger several times.

The smallest fix is to keep a handle to the launched coroutine in a navigateCheckJob field of type Job?. On each onResume I cancel the old job before starting a new one. I could move the launch to onViewCreated so it runs only once, since repeatOnLifecycle already restarts on each STARTED. But that changes when the first check happens compared with today, and cancelling the old job keeps the current behaviour per resume. When the view is destroyed, the lifecycleScope cancels the job anyway, so a leftover reference is harmless. A test should resume the fragment several times and confirm the navigation fires only once.